On the favorites import/export screen, scrolling down to the quick actions and then back up can make an option row show a section title such as "ACCIONES RÁPIDAS" or "EXPORTAR / IMPORTAR FAVORITOS" on top of its own content. This happens because a recycled row keeps a title that belonged to an earlier row. Option rows should never display a section title, however the list has been scrolled, so that the screen stays readable.

FavoritesViewHolder handles several kinds of row: section headers, simple rows and option rows whose content sits in an actions container. When it binds an option row, it clears isSimpleRow, hides headerContainer, shows actionsContainer and resets the background. It never hides simpleContainer. The RecyclerView reuses holders, so a holder that last showed a simple row, probably the one carrying the section title text, keeps that container visible when it is rebound as an option row. The old title then appears on top of the options. The smallest fix that matches the existing pattern is to set simpleContainer to GONE in that bind path, the same way headerContainer is hidden there. I prefer this to turning off view recycling or giving each row kind its own holder type, which would mean changing the adapter. The other bind paths probably also need a check that each one hides the containers it doesn't use.

The test should follow the real trigger. It opens settings, adds three favorites, opens "Importar / Exportar Favoritas", scrolls the list 3000 down and then back up, and waits for idle after each scroll. Then, for every child row whose options_container is visible, it asserts that neither section title text shows. That uses a new shows helper and assertFalse.